The view-lookup helpers for finding a visible view by its text live in StartTest, so AccountTest has to reach into another test class to use them. Any test needing to find text on screen should get these helpers from the shared test base instead.

StartTest holds two static helpers. `shown(activity, text)` searches an activity's decor view. `find(view, text)` walks the hierarchy depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the given string, or null. AccountTest statically imports `shown` and calls `StartTest.find` on the latest dialog's decor view to locate the "同意" button. That couples one test class to another's internals. Both classes extend AppHost, so the natural home is AppHost, where any subclass inherits the helpers without imports.

I move both into AppHost and call the tree walk `findText`, which is clearer than a bare `find` on a base class. StartTest keeps calling `shown(main, text)` unchanged, now inherited. In AccountTest I drop the static import and switch the dialog lookup to `findText`. The visibility check and first-match order should stay as they are, so the current tests still pin the behaviour. I should still look for other callers of `StartTest.find` or `StartTest.shown` that would now fail to compile.